The ad manager no longer fits the components it talks to. The shared fragment-communication model, the in-app purchase helper, the native and banner managers, the overlay native ad interface and the app-open ad manager now expose their state as read-only properties instead of getter methods. The ad manager still calls them the old way, so the module does not build. The ad manager needs to work against these components again without changing what users see: the same ad timing, the same capping, the same premium handling and the same entry and interstitial signals.

In several places the ad manager reaches its collaborators through getter-style calls. It calls `InterFragmentCommunicationModel.getEntryAdSequenceFinished()` and `getActivateBlackInterstitialBlockingScreen()`, then `inAppHelper.isUserPremium()`, then `nativeAdManager.getNativeAdStateChanges()` and `bannerManager.getBannerLoadedState()`. It also calls `isVisible()` on the bottom set-as native and `appOpenAdManager.isLoaded()`. Those types now declare these members as properties. `BaseNativeAd.OverlayScreenInterface` has `val isVisible`, and `AppOpenAdManager` declares `val isLoaded get() = ...`. A property can't be invoked like a method from Kotlin, so every one of these call sites breaks. `NativeAdManager` has the same `isVisible()` call on overlay ads, and that one has to change too.

The fix is to read each member as a property at every call site. I considered adding thin getter functions back on the collaborators so this file could stay as it is. I'm rejecting that because it leaves two ways to reach the same state, and the collaborators would go back to carrying Java-style accessors for no reason. The change here is purely syntactic. The conditions, the order of calls and the thread comments all stay as they are. `postValue(true)` is still used for the entry-sequence and blocking-screen flags, so those can still be posted from any thread. The premium observer still destroys ads only when the value is `true`, so a null value still falls through without a destroy. The native and banner state observers still repost into the manager's own LiveData.

Other code is affected as well. `AppOpenAdManager` now calls `appOpenAdManagerOnStart.isAdShowing()` as a function, so that class's member shape moves the other way and needs to match. I should also check any other callers of these former getters across the project, since they will break in the same way.

A test should fix the behaviour that these call sites carry. After a screen-change interstitial is shown, `activateBlackInterstitialBlockingScreen` should hold `true` and the impression count should go up. The spacing and capping should still hold the count back. For a premium user, no screen-change impression should be recorded, the loaded interstitial should be gone, and after `showAdOnEntry()` the `entryAdSequenceFinished` flag should read `true`. That confirms the premium observer and the entry-finished signal still fire through the property-based access.